When a user who is not logged in opens the Gongan real-name auth screen, it sends them to login. But it keeps running setup, and on destroy it tries to unbind a service it may not have bound. That can crash. The screen should exit cleanly instead.

In onCreate, GonganAuthActivity starts LoginActivity and calls finish() when UserLoginInfoUtil.getUserId() is empty. finish() only schedules the teardown, so execution keeps going. The activity still calls bindWii(), sets the layout and runs initUI() for a user with no id. onDestroy then calls unbindService(servConnection) with no condition. That unbind is only correct if the bind really happened. If onCreate ever leaves before bindWii(), Android rejects the unbind of a connection that is not registered and throws.

I'll return right after finish(), so none of the setup runs. I'll also add a wiiBound field, set just before bindWii(), and make onDestroy unbind only when it is set. I'm not null-checking servConnection, because the field is probably always non-null, so the check would not tell me whether a bind happened. The sibling WiiIdentifyInfomationActivity gets the same early return. A test should start the activity with no user id. It should check that LoginActivity is launched, that no bind happens, and that destroying the activity does not throw.